In the settings loader, the "SurfaceOrientation" and "UserLang" preference values are wrapped in needless string copies before lower-casing. It is wasteful and reads oddly. It should be cleaned up without changing the resulting values or the locale-independent lower-casing.

Right now `surfaceOrientation` and `tempUserLang` are built by passing the result of `prefs.getString(..., "")` into `new String(...)` and then calling `toLowerCase(Locale.ENGLISH)`. Java strings are immutable, so the copy adds nothing. `toLowerCase` already returns a string the caller can hold on to. The copy is only an extra allocation and a pattern that static analysis tools usually flag. I'll call `toLowerCase(Locale.ENGLISH)` straight on the `getString` result. That keeps the English-locale lower-casing described in the comment above.

Behaviour should stay the same. The default is "", so `getString` normally does not return null here. The old code would also have failed on a null through the copy constructor, so that case does not change. Nothing else in the method needs to move, and the other preference reads stay as they are. Any test should check only that mixed-case stored values still come back lower-cased, including on a device with a Turkish default locale.